After the mail detail screen's view is destroyed and recreated, for example on back-stack return, the mail pager comes back empty or stale. Mail-list updates also keep arriving while no view exists. The pager should be rebuilt and populated correctly each time the view is recreated.

Right now observeMails registers on getMailList() with the fragment itself as lifecycle owner. The fragment outlives its view, so the observer keeps getting callbacks after onDestroyView. When the view comes back, the adapter field still holds the old instance. The observer comment says a non-null adapter means the pager is already set up. So the new ViewPager never receives an adapter from setupPager, and lists only go to setItems on an adapter bound to a dead view. Re-registering with the fragment as owner would also probably stack duplicate observers each time the view is created.

I'll observe with getViewLifecycleOwner() instead, so the observer is removed with the view and redelivers the current list on recreation. I'll also null out adapter in onDestroyView beside clearViewCache, so setupPager builds a fresh adapter for the new view. The javadoc on setupPager should then say "once per view". A test should destroy and recreate the view and check that the new pager has an adapter holding the current mail list.